The anti-theft screen keeps running its once-a-second countdown after the activity is destroyed, because the timer is never stopped, so the task keeps ticking and can push timeout updates to streams the screen no longer uses. The countdown value is also changed from both the timer thread and the main thread with no coordination. And when sending a command fails with an authentication error, nothing happens: the spinner keeps spinning and the button never comes back. The screen should stop its timer when it goes away, keep the countdown consistent, and recover visibly, with a message, on authentication failure.

Right now onCreate builds a Timer as a local variable and schedules a task that decrements timeLeft each second. When timeLeft reaches zero while inProgress is true and progressStep is 0, it emits false and step 5. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. The task outlives the activity and keeps the activity reachable through its enclosing reference. Separately, the command payload observer resets timeLeft to 180 on the main thread while the timer thread reads and writes the same field, so the check-and-reset can interleave badly.

I'll make the Timer a field and cancel it first in onDestroy, before compositeDisposable is disposed and the repository commands are cleared. That way no new tick starts against disposed subjects. A tick that is already running still finishes, because cancel does not interrupt it. For the shared counter I'll guard both the timer body and the reset with the activity's monitor. A lambda's this is the activity, so both sides lock the same object. This also makes the zero-check, reset and emissions one unit. Marking the field volatile would not be enough, because the decrement and the compare-then-reset are compound operations.

The empty catch for AuthenticationRequiredException in the command-sending path leaves img hidden, prg visible and isInProgress true, so the user is stuck. I'll restore img, hide prg, clear isInProgress and show the "خطا در احراز هویت" toast. The sibling AntiTheftActivity needs the same timer, locking and error handling so the two screens behave alike. A test should check that no countdown emissions happen after destruction, and that an authentication failure brings the button back and clears the in-progress flag.